Analytics event definitions across feature modules pass arguments to AppAnalyticsEvent under inconsistent names. Each module uses its own vocabulary: eventType/eventParams, identifier/featureName/properties, hashId/event/title/parameters, eventId/eventCategory/eventLabel, and others. The services module builds its menu, feature, start and close events with eventType and eventParams. Every call site should use one shared vocabulary: id, group, name and customProperties, plus action where a description is needed. The ids, groups, display strings and parameter maps must not change. This makes events readable and comparable across features, and keeps the dashboards that depend on these values unaffected.

In this services events object, each factory returns an AppAnalyticsEvent built from a positional id ("156", "123", "analytics-5" and so on) and the group "QuantaServicos". The human-readable label is passed as the named argument eventType. The start and close events also pass eventParams = mapOf(). Other feature modules call the same constructor with different names for the same slots. Contato uses hashId, event, title and parameters. DadosCadastrais uses eventId, eventCategory and eventLabel. Configuracoes uses name for the id and description for the label. Those call sites are moving to id, group, name and customProperties, so this file must follow or it will stop compiling.

The cause is a drifting vocabulary, not a logic bug. Each module seems to have labelled the third slot however it liked. The fix is to settle on one set of names and rename at every call site. I will not add per-module aliases or wrapper factories. That would keep the inconsistency alive and hide which slot a value lands in. Here that means replacing eventType with name and eventParams with customProperties.

I will keep the first two arguments positional, as they are now. QuestionarioSeguradora and Questionarios also stay positional for id and group and only name the label, so this style is accepted. Only the named labels need to change. None of the values change: the constants such as BENEFICIARY_ACCESS_MENU_SERVICES and FEATURE_SERVICES, and the literal strings "Analytics - Iniciou feature" and "Analytics - Fechou feature", stay exactly as they are. I keep the explicit empty map on the start and close events. It is probably redundant if customProperties defaults to empty, but keeping it preserves current behaviour and the nearby comment about those events. The comment still reads correctly after the rename.

There is one edge case. In the Configuracoes module, name previously carried the id and now carries the label. A careless rename there would swap the fields silently, because both are strings. The same risk applies in Ppe, where eventDescription becomes action rather than name. In this file nothing used name before, so there is no such collision. I still need to check that the constructor really exposes id, group, name, customProperties and action in that positional order, and that no remaining modules still use older names.

A test should check each factory here: the id, the group "QuantaServicos", the name string, and that customProperties is empty for getShowInitial and getClosedFeature. Similar checks on Configuracoes and Ppe would catch the field swaps described above.